When a user practises every exercise of the day for its full duration, the day's results screen should show a completion rate of exactly "100%" and a pie that closes into a full circle. Anything short of that misreports a finished day and undercuts the sense of completion.

The results screen, MyDayResultsActivity, shows the completion rate as text in my_day_rating_completion_rate and draws a pie whose sweep follows that rate. The exact cause of a finished day falling short still needs a look. It is probably in how practised time is summed against each wrapper's duration, or in how the ratio is rounded or turned into degrees. Either could leave the percentage at 99% or the sweep just under 360. I plan to fix the calculation at its source rather than clamp the drawn angle, so the label and the pie agree.

The test should pin down the full-day edge case end to end. It sets up a settled user, calls Training.practice for every CoachingExerciseWrapper in the current training session for exactly getDuration(), then starts the results activity. It asserts the text is "100%" and the pie sweep is 360 within 0.01. I also need to check that the pieSweep helper reads the sweep the chart actually draws.